The test-log method called "logWarning" actually posts failure events, not warnings. Every caller uses it for failed steps, cancellations and aborts, and a separate warning-posting method also exists. Readers and callers are misled about severity. The name should say that these lines are failures.

In BaseModuleTask, logWarning only calls postEvent(message, 3). That level is probably the failure level, since abortWithFailure calls it just before throwing, stop() uses it for "Test cancelled", and callers pass it texts like "Fail to scan model id…" or "Test failed, causing an early termination." A distinct postWarning is used for plain notices, such as reporting the firmware version that was read. With two warning-sounding methods that mean different things, it is too easy to pick the wrong one. I want to keep the behaviour and rename the method to logFailure, with a short doc comment saying it posts a failure event without ending the task. Moving the event to a warning level would be the wrong fix, because it would quietly lower the severity of real failures.

The method is declared on the TestLogger interface, so the interface, BaseModuleTask, SpotModuleTask's super call, and every caller all have to move together. That includes the casts in CallbackWrapper and MessageStreamCallback, DisconnectListener, SwitchBackMessageHandler, and the task classes. A test should check that logFailure still posts level 3 and that abortWithFailure still logs its message before throwing.